The message center has to keep working now that the app is moving to the newer list-adapter library and the renamed title-bar binding. There is also a real bug on this screen. Tapping a message looks it up in a list that holds only the latest page. Once a second page loads, a tap can pick the wrong message or fail outright. With the newer adapter, clearing that list would also wipe the earlier pages from the screen. Loading more must keep every page visible, and tapping any row must mark read and open the message that was actually tapped.

Today `MessageCenterActivity` uses the old adapter classes: `BaseViewHolder` from the base package and `BaseQuickAdapter.OnItemClickListener` with a raw `BaseQuickAdapter` in `onItemClick`. It sets the title through `binding.includedTitle.tvTitle` and opens work orders with `WorkOrderDetailActivity.createIntent`. When a response arrives, it calls `messages.clear()` and refills `messages` from `data.getContent()`. The click handler then reads `messages.get(position)` both for `selectedMessage` and for the `"id"` put into the `markRead` params.

The problem is that `position` is an adapter position across every loaded page, while `messages` holds only the latest response. On page two, position 0 resolves to a page-two item even though the user tapped a page-one row. Positions past the size of the last page go out of bounds. The newer adapter keeps the list it is given rather than copying it. If `messages` is the list it was handed, which is probably the case, then `clear()` also empties the adapter's data and the earlier pages disappear.

I see two possible fixes. One is to make `messages` accumulate every page so it mirrors the adapter. That duplicates state the adapter already owns, and the two copies can drift on refresh. Instead I ask the adapter: `adapter.getItem(position)`, cast to `MessageBean.ContentDTO`, becomes `selectedMessage`, and its `getId()` feeds the params. For the response handling, I give `messages` a fresh `ArrayList` each time instead of clearing it. Whatever list the adapter kept from an earlier page stays intact, and `messages` still means "latest response only".

The library move also drives the rest. Imports change to `viewholder.BaseViewHolder` and `listener.OnItemClickListener`. The listener becomes the standalone interface with `BaseQuickAdapter<?, ?>` in the signature, which is why the cast from `getItem` is needed. The title view moves to `binding.titleBarBinding.tvTitle`. The work-order intent factory is now `newIntent`. `SingleDataBindingNoPUseAdapter` moves its inflation hook to `createBaseViewHolder`, and the login and summary screens follow the preferences and binding renames. The code that hands `messages` to the adapter, for a first page versus a later one, still needs a look. A refresh must replace the data rather than append a stale reference.

A test should load two pages and check that every first-page row is still shown. It should tap a first-page row and a second-page row and assert that `markRead` receives the `"id"` of the tapped item. It should also check that the detail opened through `skipObserver` uses that same message's type and skip id. A tap at a position beyond the last page's size must no longer throw.